The server's "forbidden operation" response code, 804, is written as a bare literal in several places. It appears in the upload failure callback and in the check and match result handlers of the loop-upload screen, and in the face-detect screen's result handling. A reader cannot tell what 804 means without the nearby comment. If the value ever changes, every copy has to be found by hand. These checks should refer to one shared, named definition of the code. The screens should behave exactly as they do now and still show the forbidden dialog for this code.

In LoopUploadActivity the number 804 appears three times. The upload failure callback compares the integer `code` to it. The check result handler and the match result handler compare `result.getResult().getCode()` to it after their null guards. In every case a match calls showForbiddenDialog() in place of the normal failure path. FaceDetectActivity has the same comparison for `data.getResult().getCode()`. The only hint to the meaning is a comment above the upload branch. I want a single named constant that all these sites point to.

The CertificationViewModel is the natural place for it, as a public constant. These activities already work with view models in the same package, and the code is about the certification flow, not about any one screen. A private constant inside each activity would still leave one copy per activity and would not stop the values from drifting apart. Each activity needs an import of CertificationViewModel. Only the compared value changes. The null guards, the early `return` in the match branch, and the else branches (the error tips dialog, recognizeResult, the network check) all stay as they are. The constant must be an int equal to 804 so that the `==` comparisons behave the same. Other activities or helpers may still compare against 804 directly, so I should search the project for that literal and replace any matches.

A test should confirm that the constant equals 804. It should also confirm that a check or match response with that code still shows the forbidden dialog, and that a null result or null inner result still falls through to the usual failure handling.